The FPX redirect and the bill PDF link open the wrong pages. They are built by resolving a relative path against the web service's base URL, but those pages live at fixed addresses on their own billing servers, which differ from screen to screen. They should open at those fixed addresses, while still following the base-URL setting's host when one is given, so that testing against a local server keeps working.

Today PaymentWebViewActivity exposes a static billingPage(relativeUrl). It reads the base URL from the system property named by ConnectivityManager.BASE_URL_PROPERTY, falling back to Constants.BASE_URL, and resolves the relative path against it. Both bill detail activities use it for "../PayRedirect.aspx", and CurrentBillRegisteredFragment uses it for GetBillPDF. That assumes every page sits beside the web service, which these pages do not. Each caller really has its own absolute address, so a single relative helper cannot express them. I plan to drop billingPage and give ConnectivityManager two static helpers. baseUrl() holds the one property lookup, and callService also uses it. serverAddress(url) returns the URL as written when the property is unset. When it is set, it replaces only the scheme and the raw authority, so any port is kept along with the path and query. The gateway page in this activity still resolves "../PaymentGateway.aspx" against baseUrl(), and the activity then no longer needs Constants.

Some edge cases need care. The host swap matches a lowercase scheme at the start of the string, which suits the literals the callers pass. The transaction id and account number are appended after the call, so they are never touched. A test should set belrofen.base_url to a local server and check that the address keeps its path and takes the local scheme, host and port. With the property cleared, the address should come back unchanged.